When the user opens the camera through TakePhotoContract and then backs out without taking a picture, the contract still returns the Uri it created beforehand. Callers treat that as a real photo, and an empty image entry is left behind in the gallery under DCIM. A cancelled capture should yield null and should not leave a stray entry behind.

Right now createIntent builds a timestamped .jpg name. It inserts a MediaStore row through the context's contentResolver, with DCIM as the relative path on the newer-SDK branch, and keeps the resulting Uri in the uri field. parseResult ignores resultCode entirely. Its comment even says it returns the stored uri whatever happens, including on cancel. So a cancelled capture hands callers a Uri that points at an empty row, and that row stays in MediaStore. I want parseResult to check for Activity.RESULT_OK. On any other code it should delete the entry it inserted and return null.

Deleting needs a ContentResolver, but parseResult gets no Context. So I keep one from createIntent, taken from applicationContext rather than the Activity, so that the contract doesn't hold on to an Activity. I only delete on Q and above, because that matches the branch that inserts into DCIM. The older path probably creates the entry differently, and I need to check that before touching it. insert can return null, and then uri?.let skips the delete. The doc comment also needs updating. A test should pin down two things: RESULT_CANCELED returns null and removes the row, and RESULT_OK still returns the same Uri.